The video player screen still points at the old theme names: typography styles like H100 and T100, and the colour path buttons.prominent for the retry button. The theme is moving to a new naming scheme across the app, and these screens need to follow it. Otherwise they fall out of step with the shared theme and may stop building once the old names go.

In showVideoPlayer, the kind label over the video and the error title both use LocalAppTypography.current.H100. The error description under them uses T100. The retry button takes its pallet from LocalAppColors.current.buttons.prominent. The theme objects are being reworked. Typography gains size-suffixed names such as title40, label14 and caption14. Colours become flat roles such as primary, surface, onBackground, tint and border, in place of nested groups like tokens, palette and buttons. Other screens are already switching, so this one has to follow.

I'm mapping H100 to title40 for the kind label and the error title. The description also goes to title40, so it now shares the title's style rather than keeping a distinct T100-like look. The retry pallet becomes LocalAppColors.current.primary. I still need to check that primary has the type the retry button's pallet parameter expects, since buttons.prominent may have been a richer button palette. The white text colour, the alignment and the testTag "retry_button" all stay as they are. A screenshot or UI test should check that the retry button still renders and responds to clicks, and that the error texts still appear.